The MainPanel field that holds the list of plotted equations is called `historyNavigator`, but it does not navigate history. It holds the current formulas and their colours. Session history is handled elsewhere, by the command transcript and HistoryWindow. The name misleads anyone reading FunctionEditor, IntegralView or the tests, and it suggests a link to history replay that does not exist. The field should be renamed `equations` everywhere it is referenced, with no change in behaviour, so that the code says what the object is.

Right now MainPanel exposes a field called `historyNavigator`, and callers use it for list operations. They call `getFormulaNames`, `getItems`, `colorAt`, `getItemValue`, `updateItem`, `renameItem` and `addListener`. FunctionEditor edits entries through it, and its class comment says edits "go to historyNavigator while typing". IntegralView reads formula names and values from it. Every test asserts on it after a plot, hide or replay. Nothing about that use is navigation: it is the equation list. The real history features are the commandSender transcript and HistoryWindow, and the shared wording makes the two easy to confuse.

I am doing a straight rename to `equations` and not adding an accessor method. Every caller already reaches the field directly, as with `p.canvas` and `p.actions`, so a getter would only add noise and leave the misleading name inside. The field's type keeps its current name. That is probably worth revisiting later, but I want this step to stay mechanical.

Nearly all of the work is updating references. That means the declaration in MainPanel, plus FunctionEditor (its constructor, `addItems`, `applyFunction`, `applyColor`, the selection handler and the rename on close), IntegralView, and the FunctionEditor class comment. In the tests it covers SessionReplayTest, MainPanelTest and HistoryWindowTest. Other files probably touch the field too, so I will search for every `historyNavigator` use, including any reflection or string lookups. No new tests are needed. The existing assertions on formula names, item counts and colours after replaying codes such as `{00, D, x^2}` and `{05, D, }`, and after HistoryWindow navigation, already pin down that behaviour stays identical under the new name.